The generated binding classes take their default binding component from a helper, DataBindingDefaults, in the unnamed package, not from the standard data binding library. The static inflate and bind methods should use the library's own default component, so these bindings behave like ordinary data binding classes and the separate helper no longer has to be kept.

Right now ItemSearchLibraryBinding's static factories, the three-argument inflate, the one-argument inflate and bind, each pass DataBindingDefaults.getDefaultComponent() to their component-taking overloads. That helper sits in the unnamed package beside the model classes. Whatever it returns, it is an indirection the library already provides: androidx.databinding.DataBindingUtil exposes getDefaultComponent(), which is what the framework uses for the default component. So I swap the import and the three call sites. The method signatures and the deprecated overloads stay as they are.

The same pattern runs through the sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and probably more. Each needs the identical edit, or the helper can't be dropped. I still need to check whether DataBindingDefaults sets a component the app relies on. If it does, that setup should go through DataBindingUtil.setDefaultComponent. A test should inflate a few bindings and confirm the expected component reaches any binding adapters.